The crop screen has no test for the part users touch most: dragging and resizing the crop frame by hand. Today only the aspect buttons and rotation are covered. A regression could let the frame slide off the picture, or let a corner drag break the chosen aspect ratio, and nothing would catch it. I want a test that shows the frame stays inside the image when dragged past an edge, and that pulling a corner resizes the crop while keeping a square selection square.

The existing crop tests open an image, press an aspect button such as button1_1 or a rotate button, and read pixels from the cropped bitmap. For the 360×640 test image with its white band, pressing 1:1 gives a centred square whose top-middle pixel at (180, 0) is not white. None of this exercises touch handling on the CropImageView. Dragging the frame, clamping it to the image bounds, and resizing it from a corner all go untested.

I'll add a small drag helper that dispatches a down, a move and an up MotionEvent straight to the view. Driving the real touch path is better than calling setters on the view, because the clamping and corner hit-testing live in that path. The first drag goes from the view's centre to y = 0, well past the top. The frame should stop at the image's top edge, so (180, 0) of getCroppedBitmap becomes white. For the corner, I work out the fit-centre scale as the smaller of width/360 and height/640. After the frame is pinned to the top, its bottom-right corner in view coordinates is the horizontal centre plus half of 360·scale, and the image top plus 360·scale. Dragging that point left by 60·scale should shrink the square to about 300 image pixels. I allow a tolerance of 1 for rounding and require the height to equal the width.

This assumes the view is laid out with a non-zero size and scales the image to fit centred. The loaded helper probably ensures this, but I still need to check it, or the computed corner won't land on the handle. All three events share one timestamp, which should be fine for a plain drag. The test should pin two things: the frame is clamped at the edge, and a corner resize keeps the aspect ratio.